The onboarding parent success screen does not follow the Material theme the rest of the app now uses. Its title and message take their look from an older app theme's text colour helpers rather than the Material typography, so the screen looks out of place next to screens already moved over. The continue button's styling is built from a wrapper type rather than a plain modifier. The same content class also carries a stray measuring and layout branch for unrecognised kinds. The screen should match the Material theme, and an unexpected kind should fail loudly rather than lay anything out.

When the success variant of `ScreenContentLambda4` composes, it reads `ThemeLocals.LOCAL_THEME` as an `AppTheme`. It then asks `TextStyles.colorOf` and `TextStyles.secondaryColorOf` for a `TextColor`, which goes into the style slot of `TextView2.show` for the title and the message. Elsewhere the screens read the theme local as `MaterialTheme.Values`; the dialog content, for one, reads colours through `ThemeColorReads` on it. This screen is one of the places still on the old shape, and that is why it looks different.

The fix is to cast the consumed local to `MaterialTheme.Values` and pass real `TextStyle`s from its typography. I'll use `getHeadlineSmall()` for the success title and `getBodyLarge()` for the message, which fits a headline over supporting text. I could wrap the Material colours in the old `TextColor` helpers, but that keeps two theme models alive on one screen, and it's what the rest of the migration is removing. I'll leave the local variable names as they are. The centred `TextAlignment(3)`, the 12 and 16 top paddings, and the weighted spacer that pushes the button down all stay the same. One thing still needs a look: whether `LOCAL_THEME` really provides a `MaterialTheme.Values` in every host of this screen, since the other code reads a differently named local.

For the continue button, `ButtonStyles.defaultStyle` currently gets `composeModifier22.modifier()` and returns a `StyledModifier`. I'll pass `emptyModifier2` directly and keep the result as a plain `Modifier` for `Buttons.primaryButton`. The callback and the other arguments stay as they are.

The default branch is the odd part. It treats its arguments as a `MeasureScope`, a `Measurable` and `Constraints`. It measures the child against the larger of the incoming constraints and `this.callback.invoke()`, then lays the child out through a `LazyLambda`. Yet the same `callback` field is the button's click handler in the success branch, so reading constraints from it makes no sense for this class. That layout logic probably belongs to a different lambda. I'll fold `default` into the existing throwing branch with cases 0 and 1, so every unhandled kind throws `IllegalStateException` with "ScreenContentLambda4 kind " plus the kind. Before that I need to check that nothing builds this class with a kind that lands in `default`. If something does, it has to move to whatever layout lambda it really needs, or it will now crash. The imports of the measure types may then go unused and can be cleaned up.

A test should compose the success variant under a Material theme. It should check that the title uses the theme's headline-small style and the message its body-large style, both centred, and that the continue button fires the callback. A second test should invoke the class with an unsupported kind and expect the `IllegalStateException` with that kind in the message.